The time-trial setup click listener no longer matches the setup screen's current API. The rope-picked callback is now a top-level type rather than nested in the activity, and the view model's mode is set through a different, readable member. The listener must compile against these while keeping its tap behaviour unchanged.

When the countBased chip is tapped, the listener reads `mode` from the activity's view model. If the value is not already "countBased", it writes "countBased" through `modeSelection.o(...)`. If it is already "countBased", it writes nothing, so a repeat tap sends no duplicate value. The activity's callback interfaces are becoming top-level types in the `quanelor` package, and the view model's obscurely named members are being replaced by readable fields. This listener therefore has to import `RopePickedListener` from its new place and write the mode through `modeView.setValue`. The sibling time-based listener, the metric switch listener and the second setup click listener need the same kind of update.

I keep the guard exactly as it is. One thing still needs a look: the guard reads `mode` but the write now goes to `modeView`. If setting `modeView` does not feed the `mode` that the guard reads, the duplicate check stops working. A test should pin this down: tapping while the mode is "countBased" writes nothing, and tapping from any other mode writes "countBased" exactly once.